In the chat message list, starting a voice message while another is playing can leave the wrong message marked as playing. The earlier message is found again by its stored list index. When the message list is replaced or reordered mid-playback, that index can point at a different message, or past the end of the list. That message's playing flag gets cleared while the real one stays marked. Playback state should follow the message actually started, and audio for a message that no longer exists should stop.

Today the adapter tracks playback only through playingPosition, an index into messages. When the user taps a different voice message, in either of the two tap handlers, the code looks up messages.get(playingPosition).getMediaObject() and calls setPlaying(false) on it before starting the new one. A comment there already admits the weakness. setMessageList swaps the list reference and calls notifyDataSetChanged without touching playingPosition. So after a refresh the index can name an unrelated message, or fall outside the list and make get throw. The media that really started keeps its playing flag.

I plan to keep a direct reference to the ADMedia that was started, set next to playingPosition in both handlers. Clearing the previous playback then goes through that reference, not the index. I keep playingPosition because getCurrAutioPos exposes it and the tap handlers compare it against position. It therefore has to be re-synced when the list changes. In setMessageList, if something is playing, I search the new list for the message whose media object is the same instance and adopt its index. Matching by identity, not by equality, seems right, since a fresh object from a reload is a different thing. It probably also means a reload that rebuilds every object stops playback.

If the media is not found, or the new list is null, I clear its flag, stop the SoundPlayer and leave playingPosition at -1. Tests should cover a reordered list keeping the right index, a removed message stopping playback, a null list, and a tap after a reorder clearing the correct media.